The product detail screen has a few single-use local variables that only pass a value straight along: a copied loop index for the image click listener, temporary strings for image URLs and spec values, and a temporary cart count. They add noise without adding meaning. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

In the image-building loop I copy `i` into `final int index` and hand it to `ProductImageClickListener`. That copy would matter for an anonymous inner class capturing the variable. Here, though, the value goes into a named class's constructor, so the listener keeps its own copy and passing `i` directly behaves identically. The same goes for the `url` and `v` temporaries, which hold `optString` results only long enough to add them to `imageUrls` and `va`. It also holds for `n` in the add-to-cart response, which just forwards `cr.getCartTotalItemCount()` to `badge.setNumber`.

I inline each of these and leave the rest alone. The cart count is still read twice, once for the badge and once for the `ShoppingCar` passed to `AppSession`. Pulling it into a shared local would be the other tidy option. I leave it because the getter probably just returns a parsed field, though that still needs a look. Nothing else in the project should need changes, since only method-local names go away. There is no new logic to test. A quick check is enough: tapping each gallery image still opens the right index, spec value lists still fill in, and the badge shows the cart count after adding an item.